In MainActivity, the two UpdateTask callbacks use vague parameter names, `infor` in checkUpdate and `paramString` in callBack. Readers cannot tell what each value holds. Give them names that say what they carry, the update-check response and the downloaded file's path, without changing behaviour.

MainActivity implements two callbacks from UpdateTask. checkUpdate(String infor) receives the text of the update check, parses it into a JSONObject, and reads versionName, versionCode and so on into an UpdateModel. callBack(String paramString) shows a "下载失败" toast when the string is empty, and otherwise passes new File(paramString) to installApk. The names `infor` and `paramString` say nothing about these roles. I am renaming them to `response` and `filename`, which match how each value is used.

This is a pure rename of locals. Java does not tie parameter names to the interface signature, so UpdateTask.UpdateCallback and its callers need no change. I still want to check that no other code in these method bodies uses the old names. Behaviour stays the same: the null check, the JSON parsing, the empty check and the install path are untouched, so no new test is needed. Existing behaviour should simply keep compiling and working.